The armor procedures that grant enchantments pass the level as `(int) 2`. The cast does nothing, because 2 is already an int literal, and it makes readers wonder whether some conversion is meant. This applies to the chainmail arrow-protection procedure and to the matching platinum and titanium procedures. The call sites should read as plain integer levels. Behaviour must stay exactly the same: the same enchantments at level 2, under the same conditions.

In SsProcedure there are four branches, one each for a chainmail helmet, chestplate, leggings and boots. Each one checks whether the player's inventory contains that piece and whether the damage source is an arrow. If so, it calls `itemstack.enchant` with Projectile Protection at `(int) 2`. The cast is a no-op because the literal is already an int, so it is only noise. I'm removing it to make the level read as what it is. The existing comment notes that all four branches enchant the same stack, so several chainmail pieces repeat the call. That behaviour is outside this cleanup and I'm leaving it as is.

The simplest option is to drop the cast where it appears. I could pull the level into a named constant or fold the four branches into a loop over armor items. Both would change the structure of code whose call sequence I want to keep identical, and that goes beyond a cosmetic fix. The same `(int) 2` pattern appears in PlatinumprocedurProcedure, which uses Projectile Protection, and in TitaniumProcedure, which uses Blast Protection. I'm changing those together so the procedures stay consistent. In TitaniumProcedure the comment currently says the int cast has no effect. Once the cast is gone, that comment should just say the level is a fixed 2. Other procedures in the project may use the same idiom, and they probably need a look too.

This doesn't touch any edge case. `enchant` still receives the int value 2, and the lookupOrThrow and getOrThrow calls stay as they are. A test should check that, for each armor piece and condition, the stack still ends up with the expected enchantment at level 2, with the same result as before.